The game browser screen sizes its web container with bare literals, so the layout params passed when attaching the web view read as (-1, -1). Anyone maintaining this has to remember what those magic numbers mean. Related screens have the same kind of cleanup under way, such as a bare duration in a snackbar and a redundant cast in a list lookup. The wanted outcome is for the browser's full-size layout to be stated in a way that reads as intent, with behaviour unchanged.

Right now GameBrowserActivity builds its AgentWeb instance with setAgentWebParent(binding.web, new LinearLayout.LayoutParams(-1, -1)). The -1 values mean match-parent in both directions, so the web view fills the container. Nothing is broken. The problem is readability: a bare -1 hides the intent and invites someone to "fix" it into a fixed size. I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so the compiled behaviour is identical. I prefer the LayoutParams constant over FILL_PARENT or ViewGroup's field because the surrounding code already builds a LinearLayout.LayoutParams, and MATCH_PARENT is the current name.

The rest of the builder chain stays untouched. That covers the indicator color, the chrome and web clients, the DISALLOW open-other-pages setting, interceptUnkownUrl, the AgentWebView instance and the URL read from the intent. It also covers the settings applied afterwards, such as OVER_SCROLL_NEVER and the zoom controls. There is no edge case, since the value is the same. Other places in the project still passing -1 to layout params probably deserve the same treatment, but that needs a separate look. A test adds little. At most, a UI check could confirm that the web view still fills binding.web both horizontally and vertically after launch.